In ShareBase, the default share path sends the item as plain text through a separate protected helper that doShare() simply forwards to with appPackage. The extra hop adds nothing: anyone reading or overriding the default share has to look in two places to see what happens. The helper and its call site should be folded into one, and sharing must behave exactly as before, both for a known target app and for the chooser case.

Today doShare() just calls sendText(appPackage). sendText builds an ACTION_SEND intent of type text/plain, puts mShareItem.Title as EXTRA_SUBJECT and shareText() as EXTRA_TEXT. If the package is non-null it sets it and starts the activity directly. Otherwise it starts a chooser titled with the item's title. It reports shareCompleted(true, "", mShareItem) on success, or shareCompleted(false, String.valueOf(e.getMessage()), mShareItem) if starting fails. The only argument doShare ever passes is the appPackage field, so the parameter is really just that field.

I'll move the body into doShare, read appPackage directly, and carry the doc comment over, reworded for the target's app. I prefer this to keeping sendText and calling it from more places because doShare is already the method subclasses override for custom behaviour, and one method is easier to follow. sendText is protected, so before deleting it I still need to check whether any subclass calls or overrides it. Any such caller would have to switch to doShare or call super.doShare(). Someone that shares to a package other than appPackage would not fit this at all.

The edge cases stay the same. A null appPackage still opens the chooser. An exception whose message is null still gives the string "null" through String.valueOf. Success is still reported right after startActivity returns. A test should pin down three things. A non-null package yields an intent aimed at it with the right subject and text. A null package launches a chooser. A failing start reports false with the exception message.